The add/delete detail bottom sheets always close abruptly, with no slide-down, and the screens that open them have no way to change that. Callers want to decide per sheet, before showing it, whether dismissing it slides the sheet down. Sheets that don't ask for this should keep closing exactly as they do today.

BaseAddDeleteDetailDialogFragment is a BottomSheetDialogFragment. Once its view exists it forces the sheet's state through BottomSheetBehavior.from(parent).setState(3) and then sets up the pan mode. It never touches how the dialog dismisses. BottomSheetDialog offers dismissWithAnimation, which makes dismiss() slide the sheet down instead of closing it at once. Nothing here sets it, so these sheets always close without the slide.

I'll add a public var isAnimated on the base class, defaulting to false so current callers keep their behaviour. Callers set it before showing the sheet. In the view-ready setup, right after the state is fixed, I'll copy it onto the dialog. I'll use a safe cast, (dialog as? BottomSheetDialog), so that a dialog of another type is skipped instead of crashing. The flag is read only at that moment, so setting it after the sheet is showing has no effect; the KDoc should say so. A test should check that dismissWithAnimation matches isAnimated for both values and stays false by default. Subclasses such as AddDeleteBankAccountFragment inherit the flag; I still need to check which callers should turn it on.